Our UI test helpers can find views and list rows, but nothing checks that a view is actually visible to the user once laid out. A view can exist, yet have zero width or height, be hidden, or sit off the screen, and tests still pass. We want a shared assertion that fails with a readable message naming the view whenever the user could not see it.

Screens already collects views and list rows (rows walks a ViewGroup's children with getChildAt), but finding a view says nothing about whether it is drawn where the user can see it. I want one static assertion that takes a View. It first checks isShown, which covers the view and all its ancestors being visible, plus a positive getWidth and getHeight. Then it checks that the view lies on the screen, using getGlobalVisibleRect with a non-empty Rect. The failure messages need to name the view: the text for a TextView, the resource entry name when there is an id, and String.valueOf otherwise. Looking up the entry name only when the id is not NO_ID avoids a lookup failure on views that have no id.

The edge case is scrolled content. A view further down a ScrollView or ListView is legitimately off screen until the user scrolls, so its own global visible rect can be empty. For that case I walk up the parents and check the outermost ScrollView or AdapterView instead, because the user can scroll that one to reach the view. It needs imports for Rect, ViewParent and ScrollView. Tests should pin down three things: a zero-size view fails, a hidden view fails, and a view below the fold inside a visible ScrollView passes.